Across the app's custom views and activities, view lookups still carry explicit casts on every findViewById result. This is redundant boilerplate that clutters the code and draws lint warnings. The cleanup should remove these casts everywhere without changing any behaviour.

In StoryPlayView.initView the layout is inflated with View.inflate, and four fields are then filled by casting view.findViewById results: llBackground to LinearLayout, coverImage to SimpleDraweeView, playButton to ImageView and closeButton to ImageView. findViewById is generic in recent SDKs, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them leaves each lookup typed by its field. The calls stay on the inflated view rather than moving to this.findViewById, so lookup scope does not change. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is the same.

The same cleanup is going through sibling classes: FaceVideoControlView, MultiLiveActivity, CopyPasswordView and ShowPasswordView. I'm keeping this purely mechanical and leaving other casts alone, such as getContext() to Activity or the Boolean from SharedPrefsUtil, because those are not view lookups. The compile target probably already supports the generic signature, but that is worth checking. A compile plus a smoke test of opening the story view is enough here; there is no new logic to pin down.